MessageHandler switches on bare hex literals (0xcf, 0xd0, 0xd1) that have to be kept in step by hand with the message codes MainGame sends. Only a comment links the two, so they can drift apart. The handler should refer to the same definitions the sender uses.

Right now handleMessage compares msg.what against 0xcf, 0xd0 and 0xd1. These dispatch to GameHelper.showAchievement, showLeaderbiadrd and showAllLeaderbiadrd, and any other code falls to the default branch. MainGame declares MSG_SHOW_ACHIEVEMENTS, MSG_SHOW_LEADERBOARD and MSG_SHOW_ALL_LEADERBOARDS with those same values. They are private instance fields, though, so the handler can't see them, and comments on both sides ask readers to keep them matched. Copying the numbers into MessageHandler as its own constants would only move the duplication. What I want is one source of truth.

So in MainGame I make those three fields static final with package access and refer to them in the case labels. Because they are static final ints with constant initializers, they are compile-time constants, and Java accepts them as case labels. That is also why they must be static, not instance fields. The values stay the same. The mapping of each code to its GameHelper call stays the same, and so does the default branch. The stale "must match" comments in both classes go away. msgReserved doesn't need to change. A test should post each MainGame code and check that the matching GameHelper method runs, plus send one unknown code to confirm it is ignored.